PixmapTexture still reads pixmap dimensions through raw width and height fields and checks the format against a project-local PixelFormat enum. Other code now uses libGDX's own pixmap accessors and Format types, so this class needs to match them and keep compiling and working.

PixmapTexture takes the Gdx2DPixmap out of the Bitmap from the source provider. It reads pixmap.width and pixmap.height directly to set its own width and height and to size the opaqueRows BitSet. When opaqueOnly is set, it rejects anything other than PixelFormat.RGBA8888 with "Not supported pixmap format." Related classes such as TileTextureCache, SpriteAnimator and SpriteRenderer are moving to getWidth()/getHeight() and to libGDX Pixmap.Format, so the raw fields and the local enum are probably no longer the right path here.

I will switch to getWidth() and getHeight(), compare bitmap.getFormat() against Format.RGBA8888, and import Pixmap.Format. I am also importing Texture.TextureWrap for wrap settings, which I expect to need further down. The behaviour should stay the same: same dimensions, same BitSet size, and the same exception for non-RGBA8888 sources. A test should pin down two cases: an RGBA8888 bitmap with opaqueOnly yields opaqueRows sized to the pixmap height, and a different format throws.